The book info catalogue view misbehaves on the update time for unfinished books. An empty `update_time` crashes the screen. A timestamp ahead of the device clock shows a negative number of seconds. The update time can also stay hidden when the view is bound again. Tapping the catalogue before any book is bound passes null to the presenter. We want the screen to stay up, hide a missing update time, show a future one as "0 seconds ago", and ignore early taps.

In the `is_finished == 0` branch, `time` is the current epoch seconds minus `Long.parseLong(infoBook.update_time)`. An empty string makes `parseLong` throw. A server timestamp later than the device clock gives a negative `time`, which falls into the `time < 60` branch and reads "Updated -N seconds ago". The earlier branch sets `textViewUpdateTime` to GONE, and nothing in this branch turns it back on. So a view rebound from that state to an unfinished book probably keeps the text hidden.

My fix has four parts. I set the view VISIBLE at the start of this branch. I map an empty `update_time` to `Long.MAX_VALUE`, so it skips every finite threshold. I clamp the difference at zero with `Math.max`, so a future time reads "Updated 0 seconds ago". I still need to confirm that the branch taking the largest values hides the text rather than printing a huge count. A non-empty, non-numeric value still throws, so that needs a separate look. In `onViewClick2` I only call `presenter.showCatalogView` once `infoBook` is non-null, because a tap before `bindData` currently sends null.

Tests should cover these cases:
- An empty `update_time` does not crash.
- A future timestamp gives "0 seconds ago".
- A gap of 3,600 seconds reads "Updated 1 hours ago".
- Rebinding from the hidden state shows the text again.
- A click before binding does not reach the presenter.